In the purchase tests, five test methods each repeat the same three lines to put Google Play services on the simulated device. They build a package info for "com.google.android.gms" and install it through the shadow package manager before the Google Play purchase page will take an order. The copies make the tests noisy, and the reason for the setup is never written down. Each test should state the precondition in one readable step, with a short note on why it is needed. Test behaviour must stay exactly as it is.

Several tests in PurchaseTest need Google Play services to look installed. Those are googlePlayHandsTheOrderToTheGamesBilling, aBuyListenerSetOnThePageReachesGooglePlaysBuy, itemType99ListsTheFixedAmounts, unreachableServerAndRefusedOrdersShowTheirTips and refusedOrdersShowInitialOrderFailed. Each one creates a PackageInfo, sets its packageName to "com.google.android.gms", and installs it through shadowOf on the application's package manager, taken from RuntimeEnvironment. The test then picks a payment method or buys. The block is identical in all five places, and none of them says why it is there: the GooglePlay page checks for Play services before an order.

I'll pull the block into a private static helper called installPlayServices. It goes next to the other small static helpers in the class, such as storedOrders, and gets a one-line comment saying the GooglePlay page asks for Play services before an order. Each test then calls it as its first statement, so the precondition reads as one clear step. I could move the install into a shared @Before setup for the whole class. I won't, because the other tests in the class don't install Play services. Some of them probably rely on it being absent, for example to check how the page behaves without it. A class-wide setup could change what those tests check, while an explicit call in each test keeps every current setup exactly as it is.

Ordering needs care. The install has to happen before pick or buy creates the fragment, because the page probably checks for the package when it is created or when an order is placed. Each call therefore stays at the very top of its test, in the same position as the inline block it replaces. The helper must be static and take no arguments, since the package name never changes. It relies on the application that Robolectric sets up for each test, just as the inline code did. Installing the same package twice in one test never happens, so I don't need to worry about duplicates.

Nothing outside this test class has to change. The imports for PackageInfo, shadowOf and RuntimeEnvironment are still needed, because the helper uses them. I'll check that no other test in the class still builds the package by hand, so there is only one place that knows the Play services package name.

This is a refactor of tests only, so no new assertion is called for. What matters is that the five tests behave as before. The Google Play billing string should still match the product, order and price. The buy listener set on the page should still be reached. Item type 99 should still list more than one amount for each method. The unreachable-server and refused-order tips should still appear. Running the class unchanged is the check that the helper reproduces the old setup exactly.